The post-login prefetch of layers and their categories is out of step with the rest of the login flow. It still expects the old success wrapper from the branch data repository, builds its requests with a date field name the request objects no longer use, and saves layers and categories through the old preferences store. It needs to work against the current repository result type, request fields and settings storage. Otherwise the layers and categories that later screens rely on are never cached after login. The current behaviour must stay as it is: layers are kept even when category fetches fail, one failed layer is skipped, and an empty result does not overwrite what is stored.

Right now `prefetchLayers` calls `branchDataRepository.fetchLayers` with a `GetInstancesForBranchesDto` built from `branchIds` and `selectedDate`. It unwraps the result with `as? Resource.Success` and stores the layers via `userPreferences.saveLayers`. It then loops over the layers and calls `fetchCategories` with a `GetCategoriesForBranchesDto`. A failure for one layer skips only that layer, blank and "NONE" categories are filtered out, and the map is written with `userPreferences.saveLayerCategories` only when it is non-empty. The whole body sits in a try/catch that logs and does not rethrow. The sibling login code already treats a successful repository call as `TaggedValueThird`, casts its untyped `data` to the expected response, and reads settings through `settingsRepository`. This function still relies on `Resource`, the `selectedDate` field and `userPreferences`, so it is the piece that no longer lines up.

I'm following the sibling pattern rather than adding an adapter that turns results back into `Resource`. The branch loading and login code already cast `TaggedValueThird.data` directly, and one convention is easier to keep. The name `TaggedValueThird` is unclear, but it is the success case those callers match on. Its `data` is untyped, so I cast it to `ApiResponse<List<GetLayersResponseDto>>?` and `ApiResponse<List<CategoryDto>>?`. A null result still returns early, and so does the `success != true` check. The generic cast is unchecked, so if the payload has the wrong shape it will only surface as an exception inside the try/catch, where it is logged. Both request DTOs now take `date`. Persistence moves to `settingsRepository.saveLayers` and `settingsRepository.saveSettings`. I still need to confirm that `saveSettings` stores the layer-to-categories map the way the readers expect.

Tests should pin down several things. A non-success result must save nothing. A success with `success == true` must save layers before any category call. A failed category fetch must drop only its own layer. An all-failed run must not call `saveSettings`. The request must carry `selectedDate` in `date`.